The auto-login flow in AutoLoginUseCase calls its Rx operators under cryptic one-letter names (s, t, J) and calls a repository method that no longer exists under that name. It needs to build and read plainly again with the standard Rx operators and the repository's current anonymous-login method.

The login chain calls subscriberSelf on a repository, subscribes and observes on Schedulers.io, then uses .s, .t and .J for the subscribe-time log, storing the active profile, and error recovery. Those names are unclear and do not match the usual RxJava operator names. signInAsAnonymous calls loginAsAnonymous and uses .s for the debug log. Nearby code is moving to clearer names in the same way: error types now import from errors instead of indicator, and the splash screen uses loginWithOldSession and getSplashFlow. So I map each call by its role: doOnSubscribe for the log, doOnSuccess for setActiveProfile, and onErrorResumeNext for onLoginError. I switch the anonymous path to loginAnonymously.

I type the error lambda's parameter explicitly as Throwable. onErrorResumeNext has overloads, and the explicit type probably helps the compiler pick the function form. The schedulers and Timber messages stay the same. I still need to check that onLoginError returns a Single of the same type, and that loginAnonymously exists with the same return type. A test should confirm that a successful call sets the active profile and that a failure goes through onLoginError.